In `ExecuteFetchDataPlugin.resetType`, the local variable that holds the "type" combo is named `inspectType`. The name suggests an inspection type, but the combo lists fetch-data config ids with their names as captions. The variable should be renamed to match what it holds, so readers are not misled.

`resetType` gets the `ComboEdit` bound to the "type" control. It builds combo items from configs that are enabled and AUDITED, using each config's id as the value and its name as the caption, and passes them to `setComboItems`. The comment already says the chosen value is a config id, not a name. The local variable is still called `inspectType`, which probably comes from a different concept and does not describe this combo. I'll rename it to `typeCombo`, which matches the control key and says what the object is. A more specific name tied to config ids would repeat what the comment already explains.

This is only a rename inside one method. The control key, the selected properties, the filter and the item construction all stay the same, so behavior does not change. No new test is needed. A check that the combo still fills with only enabled, audited configs, and is empty when there are none, still covers the method.